On the invite-to-group apply list, pulling to refresh does not replace the existing rows. A refreshed first page is stacked on top of the old entries, or leaves stale entries when it comes back empty. Page 1 should show only what the server just returned.

After `refresh.finishRefresh()`, the callback reads `model.getList()`. It only touches `inviteToGroupApplyActivity.applyList` when that list is non-null and non-empty, and the existing comment says a null or empty list keeps the existing rows, even on page 1. So a refresh (page 1) never discards what was loaded before. If the server now has no pending applies, the old rows stay on screen. What happens to the rows when page 1 does return data depends on the code inside that branch, and I still need to read it.

The fix is to clear `applyList` whenever `page == 1`, before the emptiness check. An empty first page then really empties the list, and a populated one starts clean. Later pages still append, and an empty later page still leaves the rows alone. If `model` is null nothing is cleared, which is fine on failure. I'll update the comment to say "except on page 1". I need to check that the adapter is notified even on the empty path. A test should cover page 1 with data and with an empty result, and page 2 appending.